The Mintegral native banner adapter still refers to its shared dependencies (adapter base, SDK manager, config, event listener, callback, logging, banner view) under package names that differ from those the other Mintegral adapters use. It should build against the same shared classes so a won client bid can show and count its banner.

Right now this adapter imports AdPlatformAdapter, MintegralSdkManager, AdPlatConfig, AdEventListener, AdCallback, LogUtil and NativeBannerAdView from short packages (h4, m4, r4, v4, w4) whose names are unclear. The sibling adapters are settling on core, adcore, config, callback, utils and nativeview. If this file keeps its own packages, it probably either fails to compile or binds to a second copy of the base adapter and SDK manager. A second MintegralSdkManager would mean separate SDK start state, so a banner retry could miss that the SDK is already up. Keeping parallel copies or forwarding aliases would only hide that split, so I am pointing the imports at the shared packages. Note that MintegralSdkManager sits in adcore, not core, matching the sibling that just moved it there.

Nothing else in the file should need to change if the class names and signatures match. I still need to check that each moved type keeps the methods this adapter calls. To pin this down, NetworksTest gets a case with a preset client bid price. After the retry round, it checks that a NativeBannerAdView is attached to the content view, that the first bid notice is a win for that unit, and that a click reports adzType 0. The view-search helper there becomes generic so it can look for either view type.